In the settings screen, the "switch account" item currently opens the full authorization screen on top of settings. Someone who is already logged into several accounts on the device has to go through the login flow again just to change account. The item should instead open a screen listing the accounts logged in on the device, each with a photo or initials, name and login. The current account appears but is inactive, and tapping any other account switches the app to it. Pull-to-refresh reloads the list.

The data binding mapper for the auth settings module knows only two layouts. These are auth_settings_contact_item and auth_settings_fragment, with ids 1 and 2, registered in INTERNAL_LAYOUT_ID_LOOKUP and in InnerLayoutIdLookup.sKeys, both sized for two entries. getDataBinder resolves a view to its BindingImpl by layout id and then checks the "layout/…_0" tag. Any layout this class does not know about cannot be turned into a binding through DataBindingUtil for this module.

I am adding a switch-account screen, SwitchAccountFragment. It inflates auth_settings_switch_account_fragment through AuthSettingsSwitchAccountFragmentBinding.inflate and hands a ViewModelAdapter a cell layout, auth_settings_user_account, for each AccountSettingsItemVM row. Both are data-bound layouts, so the mapper has to know about them. Otherwise inflating them falls through to null or fails, and the row bindings for photo, title, subtitle and the enabled state would never attach. SwitchAccountItemCreatorImpl then shows this fragment instead of loginInterface.getHostFragment(false, true), so the new screen is the path users actually hit.

The mapper follows a strict pattern, and I extend it the same way rather than adding a separate lookup. The new layouts get ids 3 and 4 as LAYOUT_AUTHSETTINGSSWITCHACCOUNTFRAGMENT and LAYOUT_AUTHSETTINGSUSERACCOUNT. Each gets a put in the SparseIntArray, a case in getDataBinder that checks the "_0" tag and builds AuthSettingsSwitchAccountFragmentBindingImpl or AuthSettingsUserAccountBindingImpl, and an entry in sKeys. I also raise both capacity hints from 2 to 4. They are only hints, but keeping them in step with the entry count matches the rest of the class. If a tag does not match, the code keeps the existing behaviour of throwing IllegalArgumentException with the layout name and the tag it received.

This is not the only place that needs to change. The two layout XMLs, the binding classes, and probably the BR ids for variables such as viewModel also have to exist. The parts of this class I haven't touched, such as the array-of-views overload and the BR lookup, still need a look to confirm nothing there depends on the layout count. The toolbar title string auth_settings_switch_account_title must be defined. The fragment wires its view model through generated MembersInjector classes for both the fragment and AccountToolbarHelper, so those must exist too. Rows keep their click behaviour through an attach-state listener that ignores NO_POSITION. The current account's row is disabled through isEnabled and shows no arrow.

A test should check that DataBindingUtil inflating each new layout returns the matching BindingImpl, and that a mismatched tag produces the IllegalArgumentException message. On the feature side, it should check three things. Opening the settings item shows SwitchAccountFragment. The current account renders disabled. Tapping another row calls SwitchAccountViewModel.onAccountClick with that row's item.